The lifetime total of request metrics, as returned by getRequestTypesTotal, can come out lower than the real count when many threads register request metrics at once. Every increment should be counted, so that the total is reliable under concurrent use.

Right now incRequestMetricCount bumps s_createdRequestMetricCount atomically, but it also does a plain s_requestTypes++ on a volatile long. Volatile only makes reads and writes visible across threads. The read-modify-write is still three separate steps, so two threads can read the same value and one update gets lost. The comment on that line already admits this. The field is never reset and is kept apart from the resettable counters, so any loss is permanent for the life of the process.

The neighbouring counters already use AtomicLong-style incrementAndGet, so I'll make s_requestTypes an AtomicLong too. I'll increment it with incrementAndGet and read it with get() in getRequestTypesTotal. That matches the class's existing pattern. It is simpler than synchronizing the method or adding a LongAdder, and the read path is trivial. The public method signatures stay the same, so callers need no change. It is worth checking whether anything else reads or writes s_requestTypes directly. A test should start many threads that call incRequestMetricCount a known number of times, then assert that getRequestTypesTotal rose by exactly that amount.